When the check-info request fails, the loading dialog that appears on subscribe never goes away. It is dismissed only when the request completes normally. The dialog should also close on an error, so the user is not left looking at an endless spinner.

In CheckInfoPresenter, the observer's onSubscribe shows mLoadingDialog, and only onComplete calls dismissWithAnimation on it. The Rx contract makes onError and onComplete mutually exclusive terminal events. On any failure, such as a network error, onComplete never runs and the dialog stays up. The observer probably extends a base observer whose onError is empty or only does generic handling, so nothing there touches this dialog.

I'll override onError, call super.onError(e) so any base handling still runs, and then dismiss the dialog with the same null check used elsewhere. I'll also update the comment in onSubscribe to name both dismissal points. I could use a doFinally on the stream instead, but that would move the dismissal away from the show and break the observer-local pattern the class already uses. A test should verify that the dialog is dismissed when the source emits an error and still dismissed on normal completion.